Sorting photo albums by size does not build: the comparator still reads a field called `entries` on PhotoAlbum, and PhotoAlbum now keeps its contents under a different name. Albums should again be ordered by how many photos they hold, largest first.

In EntryComparator, case 4 casts both arguments to PhotoAlbum and compares the sizes of `entries`, with obj2 first so the order is descending. That field is gone, because PhotoAlbum's list is now called `photos`, so this case no longer matches the model. The fix is to read `photos.size()` on both sides and keep the obj2/obj order so albums stay largest first. I could add a count accessor on PhotoAlbum instead, but a direct field rename keeps this in line with the other cases, which read fields directly, and with the matching `key` rename in ItemComparator. The existing comment still holds: kind 4 needs PhotoAlbum, and mixing in LibraryEntry objects throws ClassCastException.

I should probably also look for other code that still reads `entries` on PhotoAlbum. A test should sort albums with different photo counts under kind 4 and check they come out in descending order. Ties should compare equal.